The planner code that builds expression trees by hand (equality filters, NOT/OR predicates, divisions, products, casts, de-nullifying ifElse/nvl wrappers, constants) passes bare integers like 2, 70, 100 and 60 as node kinds. Nobody can tell what a node is without looking up the code table, and a wrong number compiles silently. The same pattern is spread across several planner and rewrite classes. Node kinds should be written by name everywhere these trees are built or inspected, with every tree coming out exactly as it does today.

Right now PlanTreeImpl builds its artificial expressions by calling the Node constructors with literal kind codes. A variable leaf is new Node(fakeVariable, 2), a constant is new Node(constant, 1, 0), an equality is new Node(70, left, right), the negated disjunction uses 31 for OR and 32 for NOT, division is 13, multiplication is 12, function calls are 100, and the null tests inside the ifElse wrappers are 60. The meaning only shows up in nearby comments, and some comments, such as "matching node 13" and "the null comparison node 60", are themselves written in terms of the raw numbers.

The problem is readability and fragility rather than a runtime fault. Each of these codes is also duplicated outside this class: the other planner rules, ExpressionNAImpl, VDGImpl and PlanNodeConverter build the same "variable equals expression" pattern with 2 and 70, and AQGUtil checks getType() against 100, 60, 61, 102, 40 and 30. A typo like 71 for 70 would compile and produce a different operator. I want Node to carry named constants for these kinds (VARIABLE, CONSTANT, EQUAL, OR, NOT, AND, DIVIDE, MULTIPLY, FUNCTION, IS_NULL, IS_NOT_NULL, COLLECTION, INTERVAL) and use them at every call site, so the intent is visible where the tree is assembled.

I am keeping this strictly to node kinds. Putting constants on Node is the natural home since the constructors and getType() belong to it, and Node.nodeOperatorToExpressionOperator already lives there; I pass Node.DIVIDE and Node.MULTIPLY into it instead of 13 and 12. I could also have introduced an enum, but the constructors and getType() take and return int, and switching the type would ripple far beyond this cleanup. Other magic numbers remain: result types like 2, 4, 1 and 10, the Constant type codes such as 9 for null, and Function ids like 5, 85, 95 and 151. Those belong to different tables and deserve their own pass; mixing them in would make this harder to verify.

The main edge to watch is that each named constant must hold exactly the number it replaces, otherwise trees change silently. In particular IS_NULL must be 60 and IS_NOT_NULL 61, FUNCTION 100, COLLECTION 102, INTERVAL 40, AND 30, OR 31, NOT 32, EQUAL 70. The three-argument constructor form new Node(null, kind, childCount) and the two-argument constant form used in AQGUtil both stay as they are; only the kind argument changes. Several comments still describe kinds numerically, such as "node types 102 and 40" and "kind 2"; those stay accurate as long as the values match, and I can reword them later.

Besides this file, every place that builds or tests these kinds needs the same treatment: the shared-term rule, ResolveBindingWithSelection, AQGUtil's constant folding and IF_ELSE simplification, ExpressionNAImpl's equality builder, VDGImpl and PlanNodeConverter. There are probably more callers elsewhere in the project, so I will search for remaining literal kinds passed to Node constructors or compared with getType().

For testing, the useful check is that the constants equal the historical codes and that trees come out unchanged. A small test can assert Node.EQUAL == 70, Node.VARIABLE == 2, and so on for each one. Beyond that, building a de-nullified variable, a cast to integer or decimal, a division and a product through PlanTreeImpl and checking the node types and result types of the resulting trees against the previous values pins down that nothing moved, and existing planner tests on queries that exercise constant folding in AQGUtil should pass untouched.